Several small Runnable classes posted to the UI thread have meaningless names, such as f_2, with single-letter fields. Examples are the one NeonFragment posts when it has no bitmap, and the ones that show preview or background bitmaps. Readers can't tell what each one does without opening it. They should get descriptive class and field names, with behaviour unchanged.

Today f_2 holds the screen in field c and a step code in field b. Its run method casts c to NeonFragment. If the fragment still has a context, it shows a "Something went wrong. Try again!" toast and then leaves the editor. Its comment says 18 is the case where Neon has no bitmap to edit. I'll call it NeonNoBitmapRunnable, with fields target and kind. The constructor keeps its (object, int) argument order so callers only need the new name. I'll keep the kind field even though run never branches on it, so it matches the sibling runnables. The class comment changes to refer to the new field names.

NeonFragment posts it as new g.f_2(neonFragment, 18), so that call site needs the new name. The sibling classes m_2, t_2, s_2, o_2 and b_2 get the same treatment, and I should search for any other uses of the old names. Nothing here can change behaviour. A compile plus a check that the toast still shows when the bitmap is null should be enough.